In the swap-cancel handling of the job list swap adapter, the array built from swapJSONArrayManager("swapStatus", "-1") is named mergeAddress, and its comment calls it a merged address array. It only carries the swapStatus "-1" update. Rename it and correct the comment so readers aren't misled. Behaviour must stay the same.

When a swap is cancelled, this branch calls objSwapHelper.swapJSONArrayManager("swapStatus", "-1"). It passes the result to dbInstance.updateSwapRequestDetail under objSwapHelper.logId and tempLogId. Then it reassigns arrSwapHelper from MyHelper.arrSwapHelper. The local is called mergeAddress, and the comment describes a merged address array. Nothing at this call site merges addresses. The argument pair says a swapStatus of "-1" is being set. So the name probably comes from a copy of some other call and now hides what is written back. I don't know exactly what swapJSONArrayManager returns, so I'll name the variable after what is passed in: swapStatusUpdate.

This is only a local rename plus a comment fix. The call order, the arguments and the list reassignment all stay as they are. Because the variable is local, nothing else depends on its name. A test isn't really needed. At most, a check could confirm that cancelling still stores the "-1" status under both ids.